The music player screen does not clean up after itself when the user backs out. The thread that keeps the seek bar in step with playback seems to keep running after the screen is gone. If the user leaves while the track is still loading, the load can finish later and start playing, or show a toast, on a screen that no longer exists. Leaving the screen should stop everything the player started. A load that completes late should be dropped without sound or message. Without this, audio and threads outlive the screen.

MusicPlayer probably loads its MediaPlayer on a background thread and, once the duration is known, sets the seek bar's max and starts a thread that polls the position. Judging from the symptom, neither thread is tied to the activity's lifecycle. Finishing and destroying the screen does not stop the polling loop. A load still blocked in setDataSource carries on when it returns and goes on to prepare, start playback, or report through a toast. The cause is most likely that onDestroy, or whatever teardown exists, does not signal these threads and does not release the player they hold. That needs checking in the player's inner classes.

The fix I have in mind is a single "left" state that the screen sets when it is torn down. The polling loop checks it and exits, and the load path checks it after setDataSource returns, releasing the player instead of starting it or showing a toast. Interrupting threads alone would not be enough. A thread blocked inside the media layer may not respond to an interrupt, and the load could still finish and play, so the check after loading is the part that matters.

For the test, I can't easily hold references to the threads, so I take a snapshot of Thread.getAllStackTraces() before the screen starts. I then treat any new thread whose stack contains a frame from a class under MusicPlayer's Player inner types as belonging to the player. That relies on the load and poll code living in classes whose names start with MusicPlayer$Player, so the naming of those inner classes has to match.

The test runs two scenarios. In the first, it waits until the seek max is 500 and a player thread exists, then finishes the screen and runs pause, stop and destroy, and waits for the threads to go. In the second, it makes ShadowMediaPlayer's media info provider block on a latch so the load hangs in setDataSource. It leaves the screen, releases the latch, waits for the threads to end, idles 600 ms, and then asserts that no player thread is left and that no toast was shown.